The tag sheet and its Add all, Update and Clear buttons no longer build. They call the bottom sheet and the semibold text composables by names and parameters those components no longer accept. The sheet content also ignores the two values the sheet now hands to its content. I want the screen compiling again against the current bottom sheet and text APIs. It should look and behave as it does today: the same height, title and dismiss, the same 16.sp button labels, and the same enabled-dependent colour on Clear all.

Today CyvoNor composes the sheet only while sheetUiState.isOpen is true. It passes a 650.dp height, an onDismiss that forwards to the caller, and a title from a string resource id. The content is a plain block that calls CyvoNorContent with the selected list, the tag callbacks, onDismiss and addTags. The three button composables each draw an icon, an 8.dp spacer and a SemiBoldText with a size argument of 16.sp.

The sheet composable in app.bottomsheet is now capitalised as BottomSheetCustom. Its content lambda receives two arguments, which I'll name hideSheet and sheetValue. SemiBoldText takes fontSize rather than size, and the other screens are being moved to the same text/fontSize names. CyvoNorContent probably now returns something that expects those two sheet values. So the content block takes both parameters and applies the result of CyvoNorContent to them, rather than dropping them. I'll keep the outer isOpen check exactly where it is: its comment about state being dropped on close depends on it. The change is the rename and the argument threading only. I'll leave the modifier, dismiss wiring, title id and colours alone.

Other callers of the old lowercase sheet and of SemiBoldText's size parameter still need a look. I also need to confirm CyvoNorContent's signature matches how I call it. A test should check three things. The sheet appears only while isOpen is true, and dismissing it calls onDismiss. Each button label renders at 16.sp. Clear all uses the muted colour when enabled and onSurface when disabled.